On the order close screen, opening one order's detail screen and reporting back marks that row closed, as it should. Afterwards, though, any later report still marks a row. For example, the user searches, opens the order history, and reports from a detail screen there; an unrelated row on the close screen then shows as closed. Separately, the close screen keeps listening for these reports after it has been closed and destroyed. A report should affect only the row whose detail screen was just opened, and only once. A screen that has been left should stop receiving reports.

In OrderCloseActivity, mClickPosition records the row whose detail screen was opened last. getMsg marks that row with djstate "1" when the position is not -1 and the flag is true. Nothing ever sets the position back to -1, and the field's comment admits this. So once a row has been opened, every later broadcast that reaches getMsg with a true flag marks whatever sits at that index. After a search narrows mList, the index can point at a different order entirely. A report from a detail screen opened from the history screen reaches the close screen through the same broadcast and lands on that stale index. The activity also never unregisters broadcastUtils, so a destroyed close screen stays registered and keeps receiving these broadcasts.

The smallest fix is to clear mClickPosition at the end of getMsg on every call, whether or not the flag is true. A detail screen reports once, and after that nothing should be remembered. Keying the remembered row by order id instead of list position would also survive list changes. It would still leave the "mark again on the next broadcast" problem, though, and it is a larger change than needed. I also override onDestroy to unregister broadcastUtils after the super call, and I update the field comment to describe the new reset. One thing still needs a look: that the receiver is always registered by the time onDestroy runs. unregisterReceiver throws if the receiver was never registered.

The test opens CG240304's detail from the close screen and finishes it, which consumes the remembered position. It then searches for ERP7001 and waits for one row. Next it opens the history screen, opens CG240304's detail there, and finishes it. It asserts that CG240301 on the close screen still reads "整单关闭". Finally it destroys the close screen and checks that no BroadcastUtils receiver remains registered with the application.